Comments on a headline cannot be fully managed today. Deleting my own comment on the headline details page should remove it from the store and from the page right away: the visible list should be read again, and the comment count should be hidden once no comments are left. The full comment list should also handle long threads. It should show 15 comments per page, newest first, and load the next page when pulled up. My own comments there should still show a delete control that works. Without this, readers see stale comments and cannot reach older ones.

The headlines test currently posts one comment on the details page and checks that the recycler shows one row and that tv_comment_num reads "1". It then opens HeadlinesDetailsCommentActivity and deletes that comment from the full list. It never deletes anything from the details page itself, and the full list is only checked with a single row, so paging is never tested. I want the test to cover both: deleting on the details page followed by a reread of the list, and the 15-per-page list with load-more.

For the details page, I click tv_delete on row 0 and let the work finish with settled(). I don't poll with until() here because I want to see the final state, not the first moment a condition happens to hold. After that I check three things: the store no longer has "讲得很清楚", the adapter count is 0, and tv_comment_num is GONE. The GONE check is the edge case that matters. Zero comments should hide the counter, not show "0".

To seed a long thread, I copy the stored comment before deleting it. That copy keeps the user fields, so the seeded rows count as mine and should show the delete control. From it I add 16 rows with ids 800001 to 800016 and contents "第1条" to "第16条". With 16 rows, the first page fills at 15 and exactly one row is left for the second page. That lets the test tell paging apart from loading everything at once. I expect "第16条" on top because it has the highest id. This only holds if the list is ordered newest-first, which the server side probably does by id. I still need to confirm that against the store's ordering.

To trigger load-more, I call autoLoadMore on the SmartRefreshLayout found by smart_refresh_layout, instead of faking a scroll gesture. The layout's animation depends on posted delays, so inside until() I step the main looper with idleFor of 50 ms until the adapter reaches 16. Then I delete "第16条" through its tv_delete and wait until the store no longer has it. The download step that follows stays the same.

The test needs new imports for SmartRefreshLayout and assertTrue. The app side probably needs the details page to refetch comments after a delete and to toggle the visibility of tv_comment_num. The comment activity probably needs to request pages of 15 and append on load-more. The fake store's comment endpoint should honour the page size and page number. I still need to check that before trusting the count of 15.